The real-time preview session is out of step with the rest of the SDK. The login engineer and the other network classes, such as the config loader and the login heartbeat, have moved to a shared login record and renamed their APIs. The preview session still expects the old device-address object and the old stream decoder. As a result it does not build against the current login engineer, and live preview stops working. The session should read the device endpoint, protocol type, session id, local IP and MAC from the same login data the other classes use. It should buffer stream data through the SDK's current real-play buffer. Preview behaviour should not change.

Today `RealPlaySession` keeps a `DeviceAddress` field, which it fills in `init` from `netDvr.getLoginEngineer().getDeviceAddress()`. It also creates a `StreamDecoder`, drives it with `init`, `inputData`, `outputData` and `reset`, and builds its `PreviewRequest` and `HeartBeatRequest` headers from the address's `protocolType`, `ipAddress`, `sessionId` and `macAddress`. The connection URL is `socket://host:port`, with `;interface=wifi` appended in the WiFi branch.

The login engineer now hands out a `UserInfo` (from `com.mobile.sdk.util`) through `getUserInfo()`. `DeviceConfigLoader` has already been moved onto it, with this mapping: `host` becomes `deviceIp`, `port` becomes `devicePort`, `ipAddress` becomes `byLocalIP`, `sessionId` becomes `iDVRUserID` and `macAddress` becomes `byMACAddr`. The protocol flag lives in `byProtocolType`. On the stream side, the buffer I need to use is `NET_DVR_RealPlayDataBuffer`, whose methods are `Init`, `FillData`, `ReadData` and `ClearBuffer`. The preview session simply hasn't been carried over, so it no longer lines up with the login engineer.

I could keep `DeviceAddress` and write an adapter that copies a `UserInfo` into it. That would leave two parallel representations of the same login state, and the copy could go stale whenever the login heartbeat refreshes anything. Following `DeviceConfigLoader` and pointing the field, both request builders and the URL construction straight at `UserInfo` is simpler and keeps one source of truth. I'll keep the local names (`deviceAddress`, `streamDecoder`) so the rest of the class reads the same and the change stays mechanical. The call pattern of the buffer stays the same: one fill per read of up to 5120 bytes, one read of up to 1024 bytes per `deliverData`, and a clear on teardown.

Edge cases are mostly about the byte copies. `System.arraycopy` takes 4 bytes from `byLocalIP` and 6 from `byMACAddr`, so those arrays must be at least that long. I need to check that `UserInfo` allocates them that size before login completes. The `byProtocolType == 1` comparison replaces `protocolType == 1`, and it still selects version `0x63`. I need to confirm `byProtocolType` holds the same encoding and isn't a raw version byte. `DeviceConfigLoader` assigns it to `header.version`, which hints it might not be, so this is worth a look. `iDVRUserID` must be assignable to `sessionId` without truncation. The null check right after `new NET_DVR_RealPlayDataBuffer()` is harmless, and I'll leave it alone.

The `import` has to be added. Both private builders, `getPreviewRequest` and `getHeartBeatRequest`, need their parameter type switched, and every caller has to pass the `UserInfo`. The `getPreviewRequest` call in the connect path currently re-fetches from the login engineer, and that call needs `getUserInfo()` too. I should also search the project for any remaining users of `DeviceAddress` and `StreamDecoder`, since these may now be unused. The related switch of `LoginHeartbeat` to `NET_DVR_LoginEngineer.LoginHeartBeat()` is a separate concern.

A test should pin down the serialized headers. For a `UserInfo` with `byProtocolType` of 1, the preview request should carry version `0x63` and command `0x30000`. The heartbeat request should carry command `0x30006`. `sourceIp`, `sessionId` and `macAddress` should equal `byLocalIP`, `iDVRUserID` and `byMACAddr`. The connection string should be `socket://` plus `deviceIp:devicePort`, with `;interface=wifi` only in the WiFi branch. For the buffer, bytes passed to `FillData` should come back out through `ReadData`, and nothing should come back after `ClearBuffer`.